The object, map and text message classes each hard-code the size at which a payload stops fitting inline and has to go to a LOB: 2000 for raw bytes, 4000 for text. This threshold should be defined once and shared, so the write and read paths always agree and stay easy to change.

In AQjmsObjectMessage the serialized bytes length is compared against a literal 2000 in three places. One is where the container is populated and the raw field is nulled. Another is where a BLOB is written for larger data. The last is in readObjectMessageContainer, where the LOB is fetched instead of the raw field. AQjmsMapMessage repeats the same 2000 three times, and AQjmsTextMessage uses 4000 for its varchar cutoff. If any one of these copies drifts, a payload could be stored one way and read back the other way. I'd rather reference named values, AQjmsConstants.MAX_RAW_SIZE and MAX_VARCHAR_SIZE, than add a per-class field. A shared constant keeps every class and both directions tied together.

The strict "greater than" comparison has to stay exactly as it is. I still need to confirm that the constants hold 2000 and 4000, so behaviour doesn't change. A test should round-trip payloads of exactly 2000 and 2001 bytes, and text of 4000 and 4001 characters, to pin down the boundary.